The measurements screen can crash when the options menu is built. The site spinner's selection listener can fire as soon as it is attached, and it reads the cloud menu item before that field is set. The list should open reliably.

While the options menu is built, the site spinner gets its adapter and then a SiteSelectionListener. Only later in that same method is cloudMenuItem assigned from menu.findItem. If the listener fires at once, before the later code runs, the path it triggers probably reads cloudMenuItem while it is still null. That would fail with a NullPointerException or skip the cloud state. That is why the list can break when a test opens it through the measurements intent.

The smallest fix is to look up cloudMenuItem before the adapter and listener are attached. Its setChecked call and icon alpha stay where they are, after showCloudMeasurements is known. I could instead add null checks in the listener path, but that would hide the ordering problem. I'll leave a short comment so nobody moves the lookup back. A Robolectric test should open the list, with and without a current site, and then change the spinner selection. It should check that no crash happens and that the right rows appear.